Logging in does not work yet. The app always opens on the store screen, even when nobody is logged in, and there is no way to enter a phone number. The code-confirmation step also no longer matches the backend. It sends the phone number and code rather than the one-time code and the token the send-code request returned. After a successful confirmation it only writes a log entry, so the user stays where they are. What is wanted: a logged-out user sees a login screen, receives a code by SMS (filled in automatically when possible), confirms it, and lands on the store screen.

Today `confirmCode`, a private extension on `LoginScreenViewModel`, calls `ApiClient.service.confirmCode` with a `ConfirmCodeBody` built from `phoneNumber` and `verificationCode`. It reads the reply through `body!!` and `raw.code`, and stores the user in `TakhfifdareApplication.i`. On success it calls `AppLog.log(2, "")`, which only logs and moves nobody anywhere. The view model it extends lives in another package. The backend's confirm endpoint now expects the OTP together with the token that the send-code call handed back. The client is `ApiClient.api`, which returns Retrofit-style responses, so the right accessors are `body()` and `code()`.

The fix has several parts. The view model moves into this package and keeps a `token` that `sendCode` fills in. The request body becomes `otp = verificationCode`, `token = token`. The user goes into `TakhfifdareApplication.currentUser`, which the nav host now reads to choose between route "1" (login) and "2" (store) at startup. The success path calls `Navigator.navigate(2, "")` so the user actually reaches the store. I keep the error branches as they are apart from switching to `code()`. The `>= 500` check has to stay ahead of `>= 400`, or server errors would get the wrong-code message. The `else` branch covers whatever else fails `isSuccessful`, such as 3xx. An empty success body still throws on `body()!!` and falls into the generic catch, and I leave that alone.

`confirmCode` is private to this file, but the login screen's button goes through `LoadDataAction2`, defined somewhere else. I could make `confirmCode` public and call it directly. I'd rather keep it private and add a small suspend callable, `ConfirmCodeContinuation`, that the action can launch and that simply calls `viewModel.confirmCode()`. Its second constructor parameter, `completion`, is accepted and never used. Why the action wants that shape is unclear to me, so I only match it. `LoadDataAction2`, `UpdateTextAction` and `VisibilityFlagSetter` need a check to confirm they build these callables with matching signatures, because the screen casts them unchecked.

Edge cases need thought. `confirmCode` launches its own coroutine in `viewModelScope`, so the continuation returns before the network call finishes. Nothing should wait on it. If the user confirms before a token exists, the token is an empty string, and the backend will probably answer with a 4xx and the wrong-code toast. The insert into the database keeps its `SQLiteConstraintException` handling, which matters when the same user logs in a second time.

A test should cover the whole flow. Enter a phone number, press send, let the SMS device deliver the code so the receiver fills the field, press login, and then check that the store text appears, `currentUser` is set, and the token is stored. A second case should enter a wrong code and expect the 4xx toast, with the screen staying on login.